The video state dispatcher still calls the ad view's fullscreen enter and exit methods by their old names. The ad view API is being renamed across the SDK. These calls need to match the new names so the project builds and fullscreen transitions still reach the ad view.

When VideoStateDispatcher flips its fullscreen flag, it tells adView (if non-null) with enterFullscreen() on entry and exitFullscreen() on exit. Then it reports "fullscreen" or "exitFullscreen" and notifies the listener with PlayerState.FULLSCREEN or NORMAL. The ad view's methods are being renamed to openFullScreen() and exitFullScreen(), in step with other renames across the SDK. Examples are finish to finishSession, registerAdView to registerView, and exposureListener to viewTreeListener. Once that happens, these two call sites no longer compile.

I only swap the method names. The null checks, the ordering relative to the flag toggle, the reported event strings and the player-state callbacks all stay as they are. Renaming the reported event strings would change what gets sent out, so they are left alone. I still need to check for other callers of the old ad view method names elsewhere. A test should show that entering and exiting fullscreen still calls the ad view and reports the same events and states.